When submitting a question, the caller only hears back on success. If the server response is not valid JSON, if something throws while it is handled, or if the server reports anything other than success, the callback is never invoked. The UI can then hang waiting. Every outcome should notify the caller, with failures reported as such.

Right now the response handler in AskQuestionRequest parses the body into a JsonObject and reads "success". It calls callback.onDone3() only when that value equals "1". On a JsonException, or any other exception, it prints the stack trace and returns early. That return skips the `this.completed = true` at the end, so the request is never marked completed and the callback never fires. When "success" is missing or not "1", nothing is reported either. I'll route every failure through callback.onDoneWithText2(null), which probably stands for "failed, no message". Passing null keeps me from guessing at error text.

On both exception paths I'll set completed before the callback and before returning, so the request ends in the same state as a normal finish. The non-success branch becomes an else on the existing check. It then falls through to the usual completion. Tests should cover malformed JSON, a thrown exception, success "0" or missing, and success "1". Each case should fire exactly one callback and leave completed true. Callers of onDoneWithText2 probably need checking to make sure they handle a null argument.